The points calculator adapter casts each row's binding to PointsCalculatorBinding. The row layout's binding class is now named after the item layout, so the adapter references a stale name. It needs to cast to the current row binding so the calculator list keeps compiling and binding its seek bars.

In onBindViewHolder, PointsCalulatorAdapter takes holder.getBinding() and casts it to PointsCalculatorBinding. It then wires binding.seekBar's change listener. The row binding class is now PointsCalculatorItemBinding. That class exposes seekBar, pointsCostText, scaleLayout and lineView, and holds a Categories variable set through setVariable. So the old import and cast point at the wrong type. The sibling adapters for the wish list and video list are getting the same kind of rename to their layout-derived binding names.

The fix is to swap the import and the cast type and nothing else. The fields the adapter uses keep the same names, so the listener code should compile unchanged. Whatever code inflates this row probably also needs to yield the item binding, or the cast fails at runtime. Any other leftover references to PointsCalculatorBinding still need a look. A test should bind a row and confirm the cast succeeds and that the seek bar listener fires.